The phenomenon state view controller implements IPerspectiveListener, but it never hears perspective changes, so the view doesn't react when the user switches perspectives. Its liberateResources also does nothing, so a discarded controller stays hooked into BuilderData and keeps receiving events. The controller should track perspective changes while alive and detach cleanly when discarded.

Today the PhenomenonStateViewController constructor registers controllerListener with BuilderData's listener support. A comment there notes this happens once per instance, so each new controller adds another listener. Nothing registers the controller with the workbench window, so its IPerspectiveListener callbacks never fire. liberateResources is empty, so old controllers pile up as BuilderData listeners and keep reacting to builder events. I'll add the controller as a perspective listener on the active workbench window in the constructor, using PlatformUI. In liberateResources I'll remove both the BuilderData listener and the perspective listener. The other view controllers need the same pairing so they all behave alike.

For removal I use getView().getSite().getWorkbenchWindow() rather than PlatformUI's active window. That way it doesn't depend on which window happens to be active at teardown. This assumes a single window, so that the view's window is the one registered earlier. It also assumes the view is still set when liberateResources runs, and I'd check that. The constructor assumes an active workbench window exists, which probably holds when controllers are built from the UI. A test should confirm that after liberateResources, BuilderData events no longer reach the controller. It should also confirm that perspective changes reach the controller while it is live and stop reaching it after release.